The public methods on DYMediaPlayer have names that don't match what they do. setHeaders stores dot info. setDirectRender turns on high bitrate. setCookie sets the P2P type. reset only enables probing of the display window. prepareAsync enables capture cache. Other methods have the same problem. Anyone calling these gets a different behaviour than the name promises, and reading caller code is misleading. Rename each method, and its parameter, so it describes exactly what it configures or triggers. Leave every method's behaviour unchanged.

Each of these wrapper methods forwards to a single call on either MediaParams.Builder or the underlying mediaPlayer. The name the wrapper exposes has nothing to do with that call. setHeaders calls paramsBuilder.setDotInfo. setDirectRender calls setHighBitrate. setCacheEnabled calls setDiffLine. enableCache calls setFastPlay(true). setUserAgent calls setTmpCacheDir, and setCookie calls setP2pType. On the player side, setAudioMute calls setPreReadDisabledOnPause, while setLowDelay calls setLooping on the builder. getOptionInt calls probeLivePk, and reset calls enableProbeDisplayWindow. setBufferDuration calls setStartTime, setDropFrames calls setAdvTimeStampEnabled, prepareAsync calls enableCaptureCache, and setSubtitleUrl calls captureCache. The names look like a generic player API, but the bodies delegate to domain-specific operations.

This is dangerous more than untidy. Names like reset, prepareAsync and setAudioMute carry strong expectations. A caller that invokes reset expecting the player to clear its state only gets the probe display window enabled. Someone looking for where mute is handled lands on the wrong method. setMute is a different method nearby that calls mediaPlayer.setMute.

I'll name each wrapper after the method it delegates to, and rename each parameter to match. That gives setDotInfo, setHighBitrate, setDiffLine, enableFastPlay, setTmpCacheDir, setP2pType, setPreReadDisabledOnPause, setLooping, probeLivePk, enableProbeDisplayWindow, setStartTime, setAdvTimeStampEnabled, enableCaptureCache and captureCache. Mirroring the delegate names is the most predictable choice, and it needs no new vocabulary. I considered changing the bodies instead, so that reset really resets and prepareAsync really prepares. That would quietly alter the behaviour of every existing caller, and there may be genuine reset or prepare methods elsewhere. Renaming keeps behaviour identical and makes the mismatch visible at compile time.

Parameter names matter too. getOptionInt(String key) actually takes a URL for probeLivePk. setSubtitleUrl(String url) passes a task id to captureCache. setDropFrames(boolean isWaterLevel) was doubly confusing. These become url, taskId and advTimeStampEnabled. The bodies stay exactly as they are. That includes the lazy creation of paramsBuilder, the mediaPlayer null checks in setStartTime, setAdvTimeStampEnabled and enableCaptureCache, and the hasPlayer guards in probeLivePk and captureCache. probeLivePk still returns 0 when there is no player.

There is an edge case in the new names. The new enableProbeDisplayWindow and setPreReadDisabledOnPause call mediaPlayer without a null check, as the old reset and setAudioMute did. The new captureCache also calls mediaPlayer.hasPlayer without one. That behaviour carries over unchanged. I also need to make sure none of the new names collides with an existing method in the class, for example a setLooping or setStartTime already defined elsewhere in the file. If one does, there would be a duplicate signature. That still needs a look before I commit to the names.

Because these are public methods, every caller in the project has to be updated. Callers of reset or prepareAsync deserve extra care. I need to check whether they really wanted the probe or capture-cache behaviour or were relying on a misunderstanding. If the class implements an interface or is referenced through reflection or an external binding, that will also need a look. A test should verify that each renamed method reaches the same delegate with the same argument: dot info, high bitrate, diff line, fast play, temp cache dir, P2P type and looping on the builder, and start time, adv timestamp, pre-read, probe, capture cache and captureCache(taskId) on the player. It should also cover the guarded paths, for example probeLivePk returning 0 when hasPlayer is false.